The time-select list can get out of step with what the RecyclerView believes it is showing. When new items are set, the adapter starts answering item counts, view types, binds and change notifications from the new list straight away, while the RecyclerView only learns about the change once the submitted list's diff is dispatched. In that window rows can be bound with the wrong entry, the offers highlight can be applied to the wrong row, and the RecyclerView can report an inconsistency. Every position lookup in the adapter should agree with the list the RecyclerView has actually been told about.

The adapter has a getItem and currentList, so it is built on the list-diffing base adapter, yet it keeps its own items list and resolves every position against that instead. The doc comment on onBindViewHolder says this directly: items is replaced first and then submitList is called. getItemCount, getItemViewType, both onBindViewHolder overloads, the availableOffers and availableTime setters, updateItem and the click handling in the view holder all read items. So as soon as new items are assigned, the count and contents the adapter reports describe the new list.

That is the cause. submitList does not apply anything at once. The diff is worked out and dispatched later, and only then does currentList change and the RecyclerView get its insert, remove and move events. Until then the RecyclerView still expects the old layout. It may ask for the type or binding of a position that now holds another item. getItemCount can disagree with what it has been told. And a notifyItemChanged index worked out from items, for example when availableOffers changes, can point at a different row in the RecyclerView's view of the list, or past its end.

The fix I want is to stop reading items for anything positional and use the adapter's own list: getItem(position) in the binds and getItemViewType, currentList in the availableOffers and availableTime setters, in updateItem, in getItemCount, and in the click handler's getOrNull lookup by bindingAdapterPosition. Then every answer follows the list whose diff has already been dispatched. I could instead keep items and bring it up to date from a commit callback on submitList, or call notifyDataSetChanged after assigning it. The first keeps two copies of the same state that have to be kept in sync by hand. The second throws away the diffing and its animations. The base adapter already holds exactly the list I need, so using it is simpler. getItemCount could probably just be left to the base class now, but overriding it with currentList.size gives the same value. The items setter can keep storing and submitting as it does today. It only stops being the source for positions, and the comment should say that instead.

Some edge cases keep their current behaviour. bindingAdapterPosition can be NO_POSITION while the diff is pending, and getOrNull on currentList still returns null, so the click path returns early as before. The find and indexOf pairs still check index >= 0 before notifying. An entry view type whose item turns out not to be an EntryItem is still left unbound through the safe cast. Any other code that reads adapter.items to map positions would have the same skew, so those callers still need a look.

A test should submit a new list and, before the diff is dispatched, check that getItemCount and getItemViewType still describe the old list. It should also set availableOffers in that window and check that the change notification goes to the index of the matching entry in the list the RecyclerView currently holds. After the diff is dispatched, binding each position should hand the view holder the entry of the new list at that position.